The shared lesson database helper is reached through a static field called `currentTask`, and it is set up by a generic `initDatabase` method. Neither name says that it holds lessons and favorites. Readers mistake it for task state. I want the names to describe what they hold, with no change in behavior.

Right now `AppHelper.initDatabase` builds an `AppDatabaseHelper` on the `data3.db` file in the app's files directory and stores it in the static `currentTask`. The lesson lookup screen calls that method in this file, and so do the testing list, detail and bubble viewer screens. They then use `currentTask` for `getLessons`, `getLesson`, `getFavoriteFlag` and `setLessonFavorite`. Nothing about that helper is a "task." Next to it sits `initDatabase2`, which is also poorly named. It opens a fixed-name database, so it reads like a second copy of the first method. I'm renaming `currentTask` to `lessonDb` and `initDatabase` to `initLessonDatabase`. I'm also renaming `initDatabase2` to `initFixedDatabase`.

This is a pure rename. The file path, version 1, and the rule that each call replaces the shared helper all stay the same. I'm leaving `dbHelper` alone. Every caller has to move together, or the build breaks. The comments that mention `currentTask` need updating too, such as the LESSONTYPE comment here. I still need to check the remaining callers of `initDatabase2` across the project. A compile is the main check. A light test could confirm that after `initLessonDatabase`, `lessonDb` is non-null and `getLessons` returns the same results as before.